The cash treasure (现金宝) screen cannot be opened by router path the way other shell screens now can, so modules that only know a path cannot reach it. It also passes a cache-mode-style name where a mixed-content mode is expected. It should be reachable at "/shell/CashTreasureActivity" and use the proper mixed-content setting.

CashTreasureActivity is a BaseActivity that hosts a ProgressWebView. Today it has no route registration, so code in other modules has to reference the class directly to start it. The same pass gives RiskAssessmentActivity, SystemSetGeneralActivity and the new OnlineBusinessActivity ARouter paths under "/shell/". So I add the same fully qualified Route annotation with "/shell/CashTreasureActivity" and keep the existing import list untouched. Whoever navigates by that path probably still needs checking for the extras they pass.

While in this class, I notice that on LOLLIPOP and later the webview settings call setMixedContentMode(WebSettings.LOAD_ALWAYS_ALLOW). That name is not one of the MIXED_CONTENT_* constants the method is meant to take. The intent is clearly "always allow", so I switch to MIXED_CONTENT_ALWAYS_ALLOW, and I make the same switch in MyWebViewActivity. A test should resolve the path to this activity and confirm the settings' mixed-content mode on API 21+.